The splash activity is full of bare literals: handler message codes 999 and 555, the log tag string repeated in every Log.d call, and an app ID of 0 passed to the SDK setup. The login activity also sends "555" as a string through the notify center. Because these values are duplicated across screens, a mismatch between sender and handler is easy to introduce and hard to spot. I want these values named and shared from one place. The startup, login-check and logout behaviour must stay exactly as it is today.

Right now the handler in StartActivity keys off raw integers. The static logout() posts what = 999, which shows the "登录失败，无法进入游戏" dialog. The static login() posts what = 555, which starts GameEmpireUniverse with the stored _MI_UID and _MI_SID. The login check calls login() only when GameLoginCheck.sendLoginCheck returns exactly "success". Every Log.d call spells out "GameEmpireUniversTag" again, and appInfo.setAppId(0) hard-codes the ID.

LoginActivity's finishLoginProcess sends String.valueOf("555") to GameNotifyCenter.androidNotify for codes 0, -12, -102 and -106. So the same magic number is shared between two classes, with nothing tying them together except the literal.

I'll use the project's shared Constant class and reference appMsgHandle_ExitGame, appMsgHandle_Login, _GameLogTag and appID_MIBean from it. I'm not making per-class private constants. The point is that sender and receiver in different activities resolve to the same symbol. In LoginActivity, String.valueOf(Constant.appMsgHandle_Login) then replaces String.valueOf("555"). I need to check that appMsgHandle_Login really is 555 and appMsgHandle_ExitGame really is 999. Whatever GameNotifyCenter.androidNotify forwards the string to probably expects "555", so that value must not change. I also need to confirm appID_MIBean holds the ID meant to replace 0.

Two things should change. The comment above the handler needs rewording to use the names instead of the numbers. The "success" string comparison is left as it is. In InputViewActivity, toggleSoftInput(0, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS, and the comment that explains flag 2 can go. Behaviour doesn't change as long as the constant values match.

A test should check three things. A handler message with the login code starts GameEmpireUniverse with both extras and finishes the splash. The exit code shows the failure dialog. A non-"success" reply, including null, still routes to logout().